Several composables in this host class still call into the composer through low-level internals. They read the composite key hash straight from the `compositeKeyHash` field, and they close replace groups with `endGroup(false)` even though those groups were opened with `startReplaceGroup`. Other modules are moving to the composer's public API, and this file should follow so that it keeps compiling and behaving correctly against the current runtime. Group structure and key hashing should stay exactly as they are now. Only the way these calls reach the composer should change.

The composables here build boxes, rows and columns by hand. For each layout node they read the composite key hash, fetch the current composition-local map, materialize the modifier and then open a reusable node. The hash comes from `Long.hashCode(composerImpl.compositeKeyHash)`, which reads a field directly. Conditional content is wrapped in `startReplaceGroup(key)` and closed with `endGroup(false)`. That close is a generic internal call that happens to work today, but it does not state that it pairs with a replace group.

The need comes from the composer's surface. Field access and the generic `endGroup(false)` are tied to internals that are not meant to be relied on. The runtime offers `getCompositeKeyHashCode()` and `endReplaceGroup()`. In the other files moving in step, every `compositeKeyHash` or `compoundKeyHash` read becomes `getCompositeKeyHashCode()`, and every replace-group close becomes `endReplaceGroup()`. To stay consistent and keep building, this file needs the same treatment.

I'm doing a mechanical, one-to-one substitution. Every read of `compositeKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, because the result is still passed to `NodeUpdater.applyKeyHash` as an int. Each `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. That covers both branches of the size switches, the empty groups emitted when an optional payload is null, and the nested pair inside the indication remember helper. I'm not restructuring any group or merging any branch, because the balance between starts and ends is exactly what keeps slot positions stable across recompositions.

The `endGroup(true)` that closes the restartable or node group at the end of the debug-info column is a different kind of close, so I leave it alone. The edge cases need care. Some branches start a group in a `switch` whose default throws `NoWhenBranchMatchedException`, and the matching close sits after the switch. A few sites open a group and close it immediately with nothing in between, as in the indication helper and the `-1594837368` group. Each of these still needs exactly one `endReplaceGroup()`. The comment about closing "whichever replace group the branch above opened" stays true, since one close still follows both branches. I'll also check that no `endGroup(false)` in this file actually pairs with a non-replace start; from what I can read, all of them pair with `startReplaceGroup`.

Other call sites need the same change. The `others` excerpts already show `changedBoolean` replaced by `changed` in the address widget, along with the same two substitutions in the pickup sheet and circle button files. Other files probably need the same sweep. One of the others also closes a `startReplaceableGroup` (the older API) with the new `endReplaceGroup()`, which is worth a look. I should grep for leftover uses of `compositeKeyHash`, `compoundKeyHash`, and `endGroup(false)` paired with replace starts.

For tests, the result should be identical composition behaviour. A test should compose the chip, informer, highlighted-text and debug-info content with each branch taken, including both null and non-null payloads. It should then recompose with the branches flipped and assert that the UI is correct and no group-mismatch error is thrown. A check that the key hash applied to nodes is unchanged, for example state restoration surviving recomposition, would confirm that the hash getter matches the old field.